The floating status bar over the server lists has no simple way to show the current VPN state. Each caller has to set the dot, hint, server name, time row and action button by hand, and it is easy for them to disagree. The bar needs one clear way to show each state for a named server: connected, selected but not connected, and connecting. Each state should look consistent wherever the bar appears.

Today FVStatusFloating only exposes setOnActionClick for the action button. The visual state is spread across statusDot, hintText, serverText, timeRow and actionButton, and a configureAction helper already takes a label, a background and a text color. I want three public methods, one per state, each taking the server name. Each one sets every piece the bar owns, so no state leaks from a previous call. Each also makes the bar visible. Connected gets the connected dot, titleColor for the name, the time row, no hint and a Disconnect button. Disconnected gets the idle dot, captionColor, the hint, no time row and a Connect button in the connect style with white text. Connecting reuses the idle dot and caption color, hides both the hint and the time row, and shows a "connecting" label in the disconnect style.

I am keeping one method per state rather than a single method with a state flag, because callers such as BaseServersFragment probably read more clearly that way. The click listener stays separate, so callers still decide what the button does. A test should check that calling the methods in any order leaves hint, time row, dot, text color and button label correct for the last state called.